When saving the user's profile image or signature in the change-password settings screen, a failed request is silently swallowed. The user gets no feedback and may believe the upload worked. The same silent failure shows up in many other screens' API calls. Network or server errors on these saves should be surfaced to the user with a short on-screen message describing what went wrong.

In SettingChangePasswordActivity there are four places that enqueue a BaseApiCallback<ResultModel>: two calls to saveUserImage and two to saveUserSign. Each has an onError override whose body is empty. Whatever BaseApiCallback does by default on failure is probably bypassed by the override, so transport failures produce nothing visible. The success path is handled elsewhere and I'm leaving it alone. The project already has a ToastHelper in the helper package. Other activities are getting the same treatment in this sweep, so I'll use ToastHelper.show(getBaseContext(), t.getMessage()) in each empty onError and add the import. That keeps the behaviour uniform across screens, rather than inventing a dialog or a Snackbar just for this activity.

Edge cases: t.getMessage() can be null for some Throwables. I should check how ToastHelper.show handles a null string. If it doesn't, the toast may show nothing useful or fail. Using getBaseContext() rather than the activity matches the other call sites. A toast doesn't need a themed context, so that should be fine. The duplicated image and sign methods both need the change, or one path stays silent. A test should simulate a failing saveUserImage and saveUserSign call on both paths and assert that a toast appears carrying the throwable's message.